The shared model-to-form property map in KmCustomerMain can be observed half-built. When several requests reach getToFormPropertyMap at the same time on first use, one thread may get back a map that lacks the base entries or the customer-specific overrides such as docCreator and category mappings. Form conversion then silently drops fields. The map should only ever be seen by callers once it is complete, without slowing down the normal lookups that happen after first use.

Today getToFormPropertyMap checks the static toFormPropertyMap for null, and if it is null it assigns a new empty ModelToFormPropertyMap to the field straight away, then fills it in with putAll from super.getToFormPropertyMap() and the six docCreator, kmCustomerCategory and fdCustomerManager entries. Because the field is published before it is filled, a second thread that finds it non-null returns a partially populated map. Without any memory-visibility guarantee it could even see a stale or incompletely constructed object. I want to build the map in a local variable, do all the puts there, and assign the static field only at the end. I also want to mark the field volatile so that the write publishes a fully populated object to other threads.

I am choosing this over a synchronized method or double-checked locking. Building the map twice in a race is harmless: each thread produces an identical map and the last write wins. The fast path then stays two volatile reads with no lock. A static holder class would not fit well, because the build depends on the instance call to super.getToFormPropertyMap(). The ordering matters and must stay as it is, with base entries first so the local puts override matching keys. A test should call getToFormPropertyMap from many threads at once and assert that every returned map contains all six overrides plus the base entries. Sibling model classes probably use the same lazy pattern and are worth a look.